When I cancel an order, request a refund, or pay for an order from the order list, the row that disappears afterwards is sometimes not the one I acted on. This happens if I tap a button on another row while the first request is still running, or if the list has changed in the meantime. The wrong order then vanishes from the screen, and the one I handled stays. Each result should remove only the order that started it, and it should do nothing if that order is no longer in the list.

Right now the adapter keeps a single `index` field, and its comment describes it as the position of the row whose button was tapped last. `cancelOrderDetail` and `refundOrderDetail` read that field in `onPostExecute` and call `mylist.remove(index)` behind a bounds check. `AgainPay` copies `index` into a new `PayCallback` only when its own result arrives, and `PayCallback.onSuccess` later removes by that stored position inside a try/catch. So every result acts on whatever `index` holds at the moment it lands, not at the moment the user tapped.

That is the cause. The requests are asynchronous, and `index` is shared and gets overwritten by the next tap. A cancel started on row 2, followed by a tap on row 5, ends up removing row 5. Payment is worse. The position is captured after the payment-details round trip, and then used again after the payment UI returns, when the list may have been reloaded or shifted. The bounds check only stops a crash. It does not make sure the right row goes.

One option is to snapshot the position at tap time and pass it along. That still breaks when rows before it are removed or the list is refreshed while the task runs. A position is the wrong identity to carry. The click handlers already hold the `OrderMDL` they act on, so I'll give each task a constructor that stores that order. `AgainPay` will pass its order on to `PayCallback`. On success, cancel and refund find the order's current position with `mylist.indexOf(order)` and remove it only if the result is above -1, then call `notifyDataSetChanged` as before. Refund keeps its reload through `loadUnFinishOrder` with the same arguments. `PayCallback` calls `mylist.remove(order)`. Because the field is now typed `OrderMDL`, this resolves to the object overload instead of the int one, which is exactly the point. A missing order then just returns false, and the existing try/catch and list refresh stay as they are.

For edge cases, `indexOf` and `remove(Object)` depend on `OrderMDL.equals`. If it isn't overridden, matching is by identity. That is fine while the list still holds the same objects, but after a reload replaces them, the old order won't match and nothing is removed. That is acceptable, since the reload already reflects the server state. I should still check whether `OrderMDL` defines equality, for example by id, and whether `loadUnFinishOrder` replaces `mylist` or mutates it. If the same order could appear twice, only the first match is removed, which seems fine.

The `index` field stays, because other code probably still sets or reads it on tap. Its comment needs to stop claiming that the results act on it. The comments in the three result handlers and on `PayCallback` also need to describe the object lookup instead of the position rule. No other files should need changes, because the task classes are private to the adapter.

A test should start a cancel, a refund and a payment on one row, tap a different row before the result arrives, and confirm that only the originating order leaves `mylist`. It should also remove or reload the order before the result lands, and confirm that nothing else is removed and nothing throws. Finally, the refund path should still trigger the reload after a successful removal.